The event screen's filter has no test coverage for what it does to the paid events list. A user opens the filter, picks a time window, a neighbourhood or a distance around a point, and comes back expecting the paid page to show only the matching events. Nothing currently checks that the result sent back from the filter actually narrows that list. We want a test that goes through the filter round trip for each kind of criterion and asserts exactly which paid event titles remain, so a regression in passing or applying these criteria is caught.

The EventActivityTest suite already builds EventActivity_Activity with Robolectric and reads event rows through helpers such as page, list, row and text. The list helper waits until a list different from a given previous adapter is laid out. What the suite does not cover is the filter. Tapping linearLayoutFilter starts another activity for a result, and the extras that come back (startTime, endTime, neighbourhoodAddress, latDistance, lngDistance, seekValue) should reload the paid events fragment, PaidEventByActivity_Fragment, with a narrower list.

I'm going to add a private helper named filtered that runs one full round trip on a live controller. It first notes the current paid list, so I can wait for a different adapter. Then it clicks the filter and takes the intent that was started for a result from the shadow activity. It drives the controller through pause, stop and restart, delivers the result with Activity.RESULT_OK through receiveResult, resumes, waits for the new list and collects the tvTitle text of each child. Taking the lifecycle through stop and restart before delivering the result matches what really happens when the filter screen covers the activity. Calling onActivityResult directly would skip that, and it would miss any reload that depends on onRestart or onResume. I reuse one controller for all three checks so each filter is applied to the same activity in turn.

The test then pins three cases against the test server's data. A window from 15:0 to 18:0 should leave Football Drop-in and Painting Studio and drop Summer Swim Camp, which runs from 9:00 to 15:00. That makes the boundary exact: an event ending at the window's start is excluded. The odd "15:0" format is written as the filter probably sends it. The neighbourhood "Old Town, Springfield" should leave only Painting Studio. A one-mile radius around 39.78, -89.69 in Westgate should leave only Summer Swim Camp. The asserts use ordered lists, so the order coming back from the server is pinned too.

Iterating over getChildCount counts only the rows that are laid out, which is enough here because the lists are small. The new code needs the imports for Activity and ArrayList. Other tests in the suite move away from toasts toward on-screen messages, but that does not affect this helper.